Sharing from the app fails or misbehaves because the share SDK never has an application context when ShareUtils copies content through it. The app should give the SDK its context at startup, so sharing and copying work from any screen.

Today App.onCreate brings up the shared module, routes, network watching and Getui push, registering GTPushService and QTIntentService. Nothing hands the share SDK a context. ShareUtils copies through the SDK, and the SDK probably reads DeviceConfigInternal.context for that work. If the SDK's own set-up has not run, or has not kept the context, that field is probably null and the copy fails. I want the field set once, early, from the Application, so every screen finds it already in place.

I could pass a context into each ShareUtils call, or set the field lazily inside ShareUtils. The Application is cleaner because it is the one place that runs before any screen, and the application context cannot leak an Activity. I will assign it after push registration and add a short comment, because the field's purpose is not clear from its name. Whether ShareUtils needs changes of its own still needs a look. A test should check that, after App.onCreate, DeviceConfigInternal.context is non-null and is the Application instance, and that a ShareUtils copy then works.